The action dispatcher for the map and contest screens no longer lines up with code it relies on elsewhere. The dialog helper now lives in a shared alerts package. The contest view model exposes its data, including the team roster, under a different name than before. The scan activity has renamed its device-selection entry point. Until the dispatcher follows these moves, the module does not compile. The ranking flow, with its team-membership checks, and device selection from the scan list must keep behaving exactly as they do now.

The file is the ActionTask class, which runs a deferred action based on its type and two data payloads. In the ranking branch it reads the team roster from activity.viewModel.contestItem. If the roster is null or has no valid role, it shows a ContestsRankingNotAvailable dialog. For MEMBER_BY_TEAM scope it takes getFirstTeamUid() from that same roster. It then starts ContestRankingListActivity with the contest object passed as the "keyContest" extra. In the device branch it launches a coroutine on the scan activity's lifecycleScope that calls onDeviceSelected(device). It also imports showWithPositiveButton from app.ui.dialog.

Other refactors moved or renamed all three of these dependencies, so the fix here is only to follow them. The extension import points to alerts.showWithPositiveButton. The view-model property is now called repository, so both roster reads and the "keyContest" extra switch to it. The scan call becomes connectDevice(device).

The extra needs the most care. ContestRankingListActivity probably reads "keyContest" back as a specific serializable or parcelable type. So I still need to check two things: that repository is that same type, and that the receiver casts it correctly. Otherwise the screen fails at runtime even though everything compiles.

The null and invalid-role guard and the team-uid check stay the same. The comment above the launch still mentions onDeviceSelected. I'll update it to the new name so it doesn't mislead.

A test should pin down three things. A missing or role-less roster shows the dialog and starts no activity. The MEMBER_BY_TEAM path uses the repository roster. Selecting a device calls connectDevice within the activity's lifecycle scope.